The camera3 factory still takes the project's own CameraSelection type, while the provider interface it implements and the camera2 provider now take the standard CameraX CameraSelector. The factory should accept and pass on a CameraSelector so that the creator chain builds again and callers can hand over a standard selector.

Today CameraFactory.create takes a CameraSelection from app.camera.impl and passes it straight to the CameraImpl constructor. CameraProvider.Creator now declares create with a CameraSelector, and CameraImpl expects a CameraSelector, which it uses to filter camera ids by lens facing. So the factory's method no longer overrides the interface method, and it no longer matches the constructor. The smallest fix is to change the parameter type to androidx.camera.core.CameraSelector and update the import. I keep the parameter name cameraSelection so the body stays the same. I don't add an adapter from the old type, because nothing would be left to convert from.

A null selector still has to mean "all cameras", and CameraImpl handles that by skipping the filter, so the factory only passes the value through. I still need to check the remaining users of CameraSelection and whether that type can now be deleted. A test should create through the factory with a front-facing selector and with null, and check which ids end up in availableCameraIds.